The code that saves the user session to preferences is hard to check by eye. Its local variables for company feature flags carry names unrelated to the flags they hold: the value read from `leave` is called `hasAdvances`, `qrKiosk` becomes `hasYearChange`, and so on. The store's JSON formatter is exposed as `sessionState`. This makes it hard to confirm that save and load put the eight flags in the same order. I want names that say what each value is, consistent between saving and loading. Behaviour and the stored format must not change.

Today `SaveSessionAction` reads the eight `CompanyFeatures` booleans into locals and passes them to the `StoredFeatures` constructor. Most of the locals are misnamed: `allowsCrossBranch` holds `announcements`, `geoFenceEnabled` holds `geofencing`, `hasAdvances` holds `leave`, `hasIncentives` holds `payroll`, `hasLoans` holds `regularization`, `hasYearChange` holds `qrKiosk`, and `droppedPermissions` holds `faceRecognition`. When I map each local back to its source field, the call does pass shifts, leave, payroll, regularization, announcements, geofencing, qrKiosk, faceRecognition. That matches the order the comment in `toDomainSession` requires, so the output is currently correct. The trouble is that nobody can see that without the same tedious mapping. A comment in this file already warns that a swap of same-typed arguments still compiles, so the names are the only guard.

The plan is to rename, not restructure. Each local gets the name of the field it reads, and the constructor call is rewritten with those names in exactly the current positional order, so the eight booleans reach `StoredFeatures` unchanged. The `StoredSession` local gets a plain `storedSession` name, and `toDomainSession` gets the same renames on its side, so the two sides read symmetrically. I also drop the unused `Object serializer = StoredSession.Companion` local, since `encode` calls `StoredSession.Companion.serializer()` directly. I remove the `(Iterable)` cast on `userSession.roles` as well, because that is assigned straight to an `Iterable` variable without it. Reordering the `StoredFeatures` parameters to match `CompanyFeatures` would be tempting, but it risks the serialized layout. Renaming alone changes nothing that is persisted.

The store's formatter field `sessionState` becomes `json`, which says what it is. It is a public field on `SessionStore`, so every reader has to follow: this action's `store.json`, the constructor in `SessionStore`, and the `SessionFlowCollector` that decodes with `json.decodeFromString`. A search for any other use of the old name is still needed. The action's own field `repository` becomes `store` in the field declaration, the constructor and `create`. While in nearby actions, I give `SetStringPreferenceAction` and `SaveBiometricLockAction` meaningful constructor parameter names (`value`, `enabled`) in place of `str` and `z`. That does not affect callers.

On edge cases, the order of the `StoredFeatures` arguments must survive exactly. One slip here would silently flip feature flags for existing users on their next save, and the compiler would not catch it. The roles list mapping, the `sessionKey` write, and the `throwOnFailure` call at the top stay as they are.

A test should save a `UserSession` in which exactly one feature flag is true, once for each of the eight flags. It should then decode the stored string through `toDomainSession` and assert that the same single flag comes back true. It should also assert that the encoded JSON for a fixed session matches what the current code produces, so the persisted format is pinned.